In the recordings list, a tap on a row can arrive after the list has been refreshed (for example by "select all") but before the rows are laid out again. The tap should be ignored. It must not act on a stale or invalid position, which could change the wrong recording's selection or fail. The rows on screen should also keep matching the adapter until it announces the change.

Refreshing the list, whether by select all, a reload after rename, or a play/pause update, probably ends in a notifyDataSetChanged-style notice. Until the next layout, each row holder's adapter position is NO_POSITION. The click handler probably reads that position and uses it directly, or falls back to something cached. A stale tap then either indexes with an invalid value or lands on a row that now holds a different recording. I want the handler to bail out when the position is NO_POSITION. Remapping through a remembered index is no good, because the data behind it may already have moved, as after a rename or delete.

The test keeps a reference to the Bravo.wav row view. It long-presses it, runs select all, and checks "2 selected". Then it taps that same view and checks the title is still "2 selected". For the rename, I also want to pin that right after the positive button the rows still show the old order and names, alpha.mp3 under its header and charlie.mp3 under "#05 March 2020". They should change only once idle lets the adapter's notice through. This guards against the reload mutating the shown data in place.